The interstitial listeners for the season and movie stream rows still describe their held state as a "download task" with a "requestCode", but what they actually hold is the episode the user picked and its position in the list. Anyone reading or extending these listeners is misled. The names and doc comments should say what the values really are, across all the listeners, with behaviour unchanged.

FacebookDismissListener holds a SeasonStreamsHolder, the InterstitialAd, an AdPlacement called task, an int called requestCode and a Context. On onInterstitialDismissed it hands task, requestCode and context unchanged to owner.resumeTask. The class comment and the inline comment talk about resuming a held download task. But the listener belongs to the season streams adapter, and the values stand for an episode and its row position. The vocabulary probably comes from some other context. I'll rename the fields and constructor parameters to episode and position and reword both comments to "goes on with the held episode". I'll keep the note that a load error never leads to the episode going on, because that is still true.

I'm not renaming resumeTask itself. It lives on the holders and has more callers than these listeners, so that is a separate change. The fields are public final, so any outside reader of task or requestCode has to move to the new names. The sibling listeners need the same treatment so they stay consistent: AppodealDismissListener, FacebookTaskListener (whose comment also names the wrong holder) and the streams constructor of AppodealInterstitialListener2. This is a pure rename, so a test only needs to pin down that dismissing or closing still calls resumeTask with the same episode, position and context given at construction.